SavePairingToken, the DataStore edit block that stores the DSP UUID and token, the EPR UUID when present, and marks the device as paired, is written against opaque base types and has cryptic method names (L3.i_2, J3.d_2, m, q). Its shape as a Kotlin suspend lambda is therefore hard to see, and the code is hard to read or maintain. It should be expressed in the standard Kotlin coroutine vocabulary, as its sibling preference-writing lambdas are, so it reads consistently with them. What it stores must not change.

Today SavePairingToken extends L3.i_2 and implements S3.e_2. Its constructor takes a J3.d_2 continuation and passes arity 2 to super. invoke(preferences, continuation) calls m(continuation, preferences) to build a fresh instance holding the preferences in L$0. It then calls q(Unit) on that instance and returns Unit. The body in q throws on a failed result and writes DSP_TOKEN and the other keys through the mutable preferences held in L$0. Structurally this is a suspend lambda's create/invokeSuspend pair, but the names hide that.

I am renaming toward kotlin.coroutines: the base becomes SuspendLambda, the continuation type becomes Continuation, m becomes create, and q becomes invokeSuspend. The catch is that create takes its arguments in the order (value, continuation), the reverse of m's. So the call site in invoke has to swap arguments as well as change names. I could keep the old base and only rename methods, but that leaves the opaque type in the signatures. The sibling classes (SetEprUuid, SetFichaFirma, SetMarcasVideo, IsNotCachedSuspend, UpdateSourceCoroutine) are moving to SuspendLambda in the same way, so following suit keeps them uniform. The @Override annotations on create and invokeSuspend will probably catch any mismatch with the base signatures at compile time.

The body of invokeSuspend stays as it is. It still casts L$0 to W0.b_2, so the mutable preferences type is untouched. Callers that construct SavePairingToken with a continuation probably need a look to confirm they pass a compatible type. A test should run the edit block against a preferences instance and check that DSP_TOKEN, the DSP and EPR UUIDs and the paired flag are written as before, including when the EPR UUID is absent.